IconLoader and IconLoader2 each carry their own copy of the icon-building logic: the transparent fallback icon when an image is missing, and the proportional scaling to a target height. The copies have already drifted apart, since only IconLoader sets a description on its icons. We want one shared behaviour, so both loaders produce identical icons and any fix lands in both at once.

Today IconLoader's cached load reads the image. When the image is null, it logs at debug and returns a transparent TYPE_INT_ARGB square with sides of max(size, 1). Otherwise it scales the image to height `size`, keeping the width proportional with a minimum of 1, but only when size > 0 and the height differs. It passes the path as the icon description. IconLoader2 repeats the same steps but builds its ImageIcons with no description. I will pull this logic into a package-private static helper in IconLoader that takes the image, the size and a description. I keep it package-private rather than public because only IconLoader2 needs it. IconLoader2 then calls the helper and passes String.valueOf(url) as the description, so a null url becomes "null" and never throws. IconLoader2 also loses its Image import.

The null branch must stay inside the helper, because IconLoader2 reaches it after an unreadable URL. A size of zero or less must still give a 1×1 blank icon, and the image must stay unscaled. A test should check three things: the blank icon's dimensions for size 0 and for a positive size, the width scaling down to a minimum of 1 for a very tall, narrow image, and the description now set on IconLoader2's icons.